When the request that loads a task's data fails to connect, the loading indicator on the edit task screen stays on forever, so the screen looks stuck. It should go away on failure. Separately, the publish dialog's docs should also cover closing an already-public task's guarantor list, after which the guarantor and request count are loaded again.

In the call's onConnectionFailed handler I only clear pendingCall. The success path presumably hides loadingView, but the failure path never does, so a dropped connection leaves the spinner up on top of the screen. The direct fix is to hide loadingView right there, next to clearing pendingCall, rather than adding a retry or a general "finally" hook that the callback class may not offer. I still need to check whether other failure callbacks in this activity have the same gap.

The comments around openTaskPicker are also out of date. They say a null result means publishing was abandoned and that loadGuarantor is reached only after a private task becomes public. I need to confirm that when the picker is opened for a task that is already public, the guarantor list returns null on close and the callback then reaches loadGuarantor, which reloads the guarantor and request count. That matters because a request sent from the list changes both. If so, I update the Javadoc and the inline comment to describe both paths. The early-return case for an abandoned publish is left as it is. A test should check that a connection failure hides the loading view, and that closing the guarantor list of a public task reloads the request count.